In ImmutableDeviceConfig, a null deviceId can be passed to withDeviceId or to the builder's deviceId setter without complaint. That leaves a null where an Optional is expected, so the failure surfaces far from its cause. Both entry points should reject null immediately, with a message naming deviceId.

Right now withDeviceId(Optional<String>) takes the argument as is. It then calls this.deviceId.equals(newValue). A null argument is not equal to the current value, so a new ImmutableDeviceConfig is built with a null deviceId. Builder.deviceId(Optional<String>) also stores its argument unchecked. Since the field is meant to be an Optional, a null in it breaks that contract. Any later call on it, such as isPresent or equals, probably throws a NullPointerException with no hint of where the null came from.

I'll wrap both assignments in Preconditions.checkNotNull(value, "deviceId"). The other setters in this class probably check their arguments the same way, so I'll follow that rather than quietly turn null into an absent Optional, which would hide the caller's mistake. Preconditions is probably already imported, but that needs confirming. A test should show that both withDeviceId(null) and builder.deviceId(null) throw NullPointerException with the message "deviceId". It should also show that passing an equal Optional to withDeviceId still returns the same instance.